The repository's "turn on" and "turn off" calls do not switch devices on or off. One performs a factory reset and the other reads all settings back from the device. Callers and docs, such as the debug screen's "switch off every visible device" action, are misleading. The names and docs should say what actually happens.

Every caller already uses these methods for something other than switching power. DeviceInfoPresenterImpl calls turnOn from performFactoryReset. DfuController and DeviceSettingsPresenter call turnOff from their readSettingsFromDevice methods. WiringHelper's turnOn body describes factory-reset effects, such as turning WelcomeHome off and deleting type 1 devices. The debug presenter snapshots the devices, keeps the visible ones while Bluetooth is enabled, and flatMaps each through turnOff. Its doc comment claims this switches them off, which is probably wrong. I am renaming the interface methods to factoryReset and readAllSettings rather than adding aliases. Aliases would keep the misleading names around, and all callers are inside the project.

Behaviour must stay identical. This is a rename plus doc fixes in the interface, WiringHelper, and the four callers. A test should pin that the debug action calls readAllSettings once per visible device when Bluetooth is on. It should skip invisible devices, and still reload exactly once, through toList, when the list is empty.